In the renderer test, the camera position is set using a fully qualified vector type name inline, while every other type in the file is imported. This is inconsistent and harder to read. The test should refer to the vector type the same way as everything else, with no change in behaviour.

The test MainRendererTest builds a small world for the renderer. It places a column of PBlock entries at x and z equal to 8, adds a Light, then sets world.cameraPosition from a new at.MelbeRia.util.Vec3f written out with its full package path. Yaw, pitch and field of view follow. This is the only place in the file that spells out a full package name; PBlockPos, Program, FallbackShaderSourceSupplier and the JUnit annotations are all imported. Nothing is wrong at runtime, it is just noise.

The cleanest fix is to import at.MelbeRia.util.Vec3f next to the other at.MelbeRia.util import and use the short name at the call site. The arguments 8.5f, 17 and 8.5f stay the same. Before adding the import I should check that no other Vec3f already imported into this file would clash with it. Since the test's behaviour does not change, its existing assertions are enough to confirm it, and no new test is needed.